The two ApiClient methods used to save material sort order have misleading names. Diary-book sorting goes through `sendValidateCode`, and every other material type goes through `getUserBindState`. Anyone reading the material edit screens would assume these calls handle verification codes or account binding. The methods should carry names that match what they actually do, with no change in behaviour.

Right now MaterialEditActivity and BaseMaterialEditFragment save a reordered list by sending the material IDs as a JSON array string. For the "diary_book" type they call `ApiClient.sendValidateCode(sortInfo)`, which delegates to `apiService.sortDiaryBooks`. For every other type, including the per-paint-type "Paint" uploads, they call `getUserBindState(type, sortInfo)`, which delegates to `apiService.saveMaterialSort`. The wrappers do the right thing, but their names don't match. The fragment already has to explain this in a comment.

The fix is to rename the two ApiClient wrappers after the service methods they wrap: `sortDiaryBooks` and `saveMaterialSort`. I could add new methods and keep the old names as aliases, but that leaves the confusing names around to be picked up again. A straight rename is cleaner. Signatures, arguments and the scheduler transform stay the same. I still need to look for any other callers of the old names across the project, since any missed call site breaks compilation. I'll also update the fragment's comment. A useful test would confirm that each wrapper still hits the same service endpoint with the same arguments.